The booking calendar code calls the material calendar view library through short, meaningless names like l, m, a, e and a_2. It can't be read and it is fragile against the library's real API. The calendar decorators, date and month listeners and day-stepping buttons should use the library's public named interfaces and methods, with the same behaviour.

Today AvailableDaysDecorator implements an interface called l. Its a(CalendarDay) returns true when slotSchedule has slots on day.e() and has open slots on that date. Its a(m) adds an a_2 span of size 5.0F in the highlight color. The names say nothing, and the match to the library's decorator contract is only implied. I'll move it to DayViewDecorator with shouldDecorate and decorate, use getDate() on CalendarDay, and use DayViewFacade.addSpan with a DotSpan. The condition, the 5.0F size and the highlightColor stay exactly as they are. I'm renaming rather than wrapping the odd names, because a wrapper would keep the unclear API alive.

The same rename has to reach UnavailableDaysDecorator, EventCalendarDecorator, the month and date listeners (OnMonthChangedListener and OnDateSelectedListener), and the previous and next day listeners (CalendarDay.from, getCalendar). The slot checks probably depend on the AppointmentSlotList methods hasSlotsOn and hasOpenSlotsOn. Tests should pin two things. Open and fully booked days each match exactly one decorator, and days with no slots match neither. Stepping across a month boundary should roll over correctly.